The app-settings shortcut in the Context extension `openAppSettings` builds its intent from a hand-typed action string instead of the platform's named constant. A typo there would only show up at runtime. The intent should rely on the framework definition so the compiler checks it and readers can see which screen it opens.

Right now `openAppSettings` creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the default category and points the data at "package:" plus our own package name, so the user lands on this app's details screen to grant a permission that is no longer asked for. The behaviour is fine. The problem is the bare string, which nothing checks. I'll switch the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and add the `android.provider.Settings` import.

That constant holds the same value, so the intent that gets sent should not change. The category, the data URI and whatever the function does after that stay as they are. I'm not wrapping anything new around it and not changing how the intent is launched, so there are no new edge cases. A test only needs to check that the built intent still has that action and the "package:" URI for our own package.